Applying the gamma step to the final image is slow on large bitmaps. For every pixel it evaluates a power function three times, once per colour channel, even though each channel only ever takes one of 256 values. The output must stay exactly the same while the adjustment runs noticeably faster, so the result screen responds sooner.

For each pixel from getPixels, the loop in FinalResult computes 255 * Math.pow(channel / 255.0, 1.0/gamma) * c_value separately for red, blue and green. It stores the results in intArrayRed, intArrayBlue and intArrayGreen. That means three Math.pow calls per pixel, and the image has width times height pixels. But Color.red, Color.green and Color.blue only return 0 to 255, and gamma and c_value are fixed for the whole loop. So the same few hundred results are computed over and over. I'll fill a 256-entry table once before the loop, using exactly the same expression and the same int cast, then index it with each channel value. Every stored value stays identical, including values above 255 once c_value is applied. Those values are not clamped here. The max-finding pass that follows probably handles scaling, and I leave it as it is.

No other code needs to change. The table is built after c_value, so it uses the current gamma. The channel accessors cannot go out of bounds, because they mask to 8 bits. A test should check that, for several gamma values, the red, green and blue arrays match the old per-pixel formula exactly.